The profile model classes, Compensation among them, rely on the null-check and equality helper in app.tasks. That couples plain data classes to an unrelated package. They should use the Kotlin runtime's standard checks instead. Null-argument rejection, parameter naming in errors, and equals results must stay as they are, so callers and parceling see no difference.

Today Compensation uses Checks.checkNotNull in two places: on currencyCode in the constructor and on out in writeToParcel. Its equals compares currencyCode with Checks.objectsEqual, after comparing hourlyRate with Float.compare. The sibling classes Completion, CandidateSkill, CandidateResume and Candidate follow the same pattern. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNull with the same parameter-name strings and areEqual for the nullable-aware comparisons. This is a like-for-like swap rather than a move to java.util.Objects. The call shapes already match the Intrinsics signatures, and the Kotlin runtime is probably already on this module's classpath, though that still needs a look. I leave the Float.compare line and the parcel write order alone.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal. I want to confirm that objectsEqual behaved the same way. I also need to check that the exception type and message from Intrinsics.checkNotNull match what the old helper threw, since callers might catch it. Once no class references Checks any more, it could be removed, but that needs a search across the project first. Tests should pin down three things: a null currencyCode in the constructor throws an exception naming "currencyCode"; equals still distinguishes differing currency codes and matches identical ones; and writeToParcel with a null Parcel throws naming "out".